HapticMaintenanceTask declares its three state fields (lastEventTime, eventLog, eventCount) as BooleanState. These are general-purpose mutable states: the count holds a Number and the log holds entries. The fields and constructor should be typed as the general mutable state type, so callers can pass what they actually hold.

Today the task keeps lastEventTime, eventLog and eventCount as BooleanState, and the constructor takes the same type. The body contradicts that type. It writes a list of entries into eventLog. It also reads eventCount as a Number and writes back its longValue plus 1L. So the declared type is probably just mistaken. Other classes already take these states as MutableState, for example ActivationAction's activeFlow and, after the same rename, ScreenContent and ActionRunnable. Callers that build this task with MutableState values would not match the BooleanState parameters. The local counter alias in the counting step has to switch type as well.

I am changing only types, not behaviour. The counter still requires a Number and still adds exactly 1 per run. Every call site that constructs HapticMaintenanceTask still needs a look to confirm it passes MutableState. A test should check that one invocation raises eventCount by one and replaces eventLog.